The CategoryLambda constructor and its invoke method use parameter and local names like feedbackCallbackAction, localInt, paramInt, paramComposer1 and paramObject2. These names say nothing about what the values mean, and one even suggests the wrong role. Anyone reading or debugging the restart lambdas for backAction, actionCard and overlayPrompt has to trace the code to learn which argument is which. The names should describe the roles, in line with the sibling lambda classes, and behaviour must not change.

Right now the CategoryLambda constructor takes a ResultProducer, an int and another int. It stores them into state, flags and caseIndex under names that hide that mapping. invoke casts its first argument to ComposerHandle and calls intValue on the second. It then switches on caseIndex to forward state, the composer and updateChangedFlags(flags | 0x1) to backAction, actionCard or overlayPrompt. The callback is a click handler and the first int is the saved changed flags, so I'll call the constructor parameters onClick, changed and caseIndex. In invoke, c and n become the raw inputs and composer is the cast. This matches the renames I'm making in ComposableActionLambda, ComposableTextLambda and MainScreenContent, which also use c, n and composer.

I'm only renaming. The field names and the argument order stay as they are, because call sites pass positional arguments in that order (callback, flags, case index). The constructor parameter caseIndex now shadows the field, so the assignment has to stay this.caseIndex = caseIndex. The unboxing of n keeps its null-check effect. No test targets names. Any existing tests of the three cases should still pass, and they should still pin down that the flags passed on keep bit 0 set.